The shared list view holder now exposes each row's root view the way RecyclerView holders do, through `itemView`. The common and multi-type adapters still reach for the old root-view field, so they no longer line up with the holder. Row taps, long presses and per-child taps must keep working for every list that uses these adapters.

Right now the common adapter binds the item and then attaches its item click listener, long-click listener and child-click listeners to `viewHolder.convertView`. The child-click loop walks `childClickIds`, skips any id that `findViewById` cannot find in the row, and passes the index `i` into `ViewHolderClickListener`, not the id. The multi-type adapter attaches its click listener to the same field. Once the holder is built on the RecyclerView model, the row root is probably `itemView`. I could keep a `convertView` alias on the holder. But that leaves two names for one view that might drift apart, so I would rather point both adapters at `itemView` directly.

Only the reference changes. The listener types, the positions passed to them, and the skip-if-missing rule stay the same. I still need to check whether any other code reads `convertView` on the holder. A test should confirm three things for a bound row: a tap fires the item click with the right position, a long press fires the long-click listener, and a tap on a registered child fires with its index, while an id missing from the layout causes no crash.